The tag and priority read back from an addon's process name don't match the addon's layer tag and layer priority. The name carries an identifier in its second field, followed by the tag and then the priority. The current readers are off by one field, so getTag returns the identifier and getPriority returns the tag. The track-group priority is read from the wrong field of its key as well. This corrupts layer ordering and grouping, so the values should round-trip correctly.

Right now getTag splits the process name on "_" and parses field 1 once there are at least two fields. getPriority parses field 2 once there are at least three. The name, probably built by getAddonProcessName, puts an identifier in field 1, the layer tag in field 2 and the layer priority in field 3. So each reader lands one field early. getTrackGroupPriority has the opposite problem. It parses field 2 of the group key, but the priority sits in field 1. The key layout follows getTrackGroupTag, which I still need to check, and getTrackGroupTag itself needs a look to confirm it reads the right field.

I'll keep the existing contract and fix the indices rather than reshape the name format, because other code probably already builds and parses these strings. getTag moves to field 2 and needs at least three fields. getPriority moves to field 3 and needs at least four. getTrackGroupPriority drops to field 1 and needs at least two. The getTag and getPriority length checks must grow with their indices, or short names would throw ArrayIndexOutOfBounds instead of returning -1. A null name or too few fields still yields -1, and a non-numeric field still throws NumberFormatException. I'll update the doc comments to describe the new fields. In the track process test, after drawing a single addon, I'll take the drawn process and assert that getTag and getPriority equal the addon's getLayerTag and getLayerPriority. That pins down the round trip.